On the About screens, a fragment that calls a fetch on AboutViewModel (weather, Indian weather, city search, emergency numbers, visa, FAQs, feedback, currency list or conversion) and then observes the matching LiveData often gets nothing. The getter can still return the old or initial instance, because the new one is created later on a background thread. Offline, the screen keeps showing stale values from an earlier online call. Callers should be able to observe right after the call returns and get that call's results. Offline, a fetch should leave the screen's data empty, not stale.

Right now every fetch method in AboutViewModel launches work through CoroutinesBase.default, or through viewModelScope.launch with withContext(Dispatchers.Default) for saveFeedback and convertCurrency. Only inside that block, and only after isInternetAvailable() passes, does it assign fresh MutableLiveData instances to fields like _weatherBanner, _faqSection or _currencyRate. The getters return whichever instance is current. A fragment that calls getWeatherData and then reads weatherBanner to observe it races the background coroutine. If the getter runs first, the fragment gets the previous instance, and later postValue calls go to the new one, which nobody observes. The class doc even admits this: reading a getter before the assignment returns the initial, empty instance.

The cause is where the assignment happens. It is tied to the background dispatch and to the internet check, so the caller can't know when the swap has happened. The fix I want is to do the swap synchronously, on the caller's thread, before the coroutine is launched. When getWeatherData returns, all four weather LiveData are already the instances this call will post into, so observing immediately is correct. The coroutine still calls postValue from Dispatchers.Default, and that stays valid.

There are other options. Keeping one long-lived LiveData per field and resetting its value would change the contract cityAutoSearch relies on: a new instance per search means an earlier keyword's results are never re-delivered to an observer of the new search. Resetting would also push a clear value to existing observers. Moving everything to StateFlow is a larger API change for the fragments. Moving the assignment inside the coroutine but switching to Main just to assign still leaves the caller racing the launch. Assigning before launch is the smallest change and keeps the one-instance-per-call contract.

This changes offline behaviour on purpose. Before, the offline branch only updated the UI state to NoInternet and left the LiveData alone, so a screen kept the previous call's values. Now each call replaces them first, so offline the new instances stay empty and only the NoInternet state is emitted. The offline comments in getWeatherData, getIndianWeather, getEmergencyNumbers, getVisaDetails and saveFeedback all describe the old "left untouched" behaviour and have to be rewritten. The class-level doc needs rewording too, to say the swap happens before the fetch starts, on the caller's thread. The note in getWeatherData about observers of earlier instances getting nothing is still true, so I'll keep it and move it up with the assignments. In saveFeedback and convertCurrency the assignment goes before viewModelScope.launch, not inside withContext. The existing comments about cancellation and postValue still apply.

Callers are probably fragments on the main thread, so the field writes happen there. Whether any caller calls these from another thread, or grabs a getter before calling the fetch, still needs a look in the fragments. A fragment that observes before calling the fetch would now be left on a stale instance, so observe-after-call ordering matters even more.

A test should call each fetch with a fake repository, read the getter right away, attach an observer, and assert it receives the posted value, under InstantTaskExecutorRule with the coroutine dispatchers controlled. A second test should make isInternetAvailable report offline after a successful online call. It should assert that the getter returns a different instance with no value and that the UI state is NoInternet. For cityAutoSearch, two calls should give two distinct instances, and the second observer should not receive the first keyword's results. How isInternetAvailable can be faked still needs checking.